The HTTP callbacks in the account update screen (captcha, nickname, birthday and mobile change requests) and in the city selection screen name their first parameter `i`. That parameter is the HTTP status code, but nothing at the call site says so. Anyone reading or extending these handlers, for example to log or branch on the status, has to look up the library signature first. The parameter should carry a descriptive name in every `onSuccess` and `onFailure` override in both screens. Behaviour must not change: the same requests, the same JSON handling, the same network-failure toast.

Each request in this activity builds an anonymous `AsyncHttpResponseHandler` and posts it to `GlobalVariable.HttpUrlMember` plus an endpoint: "captcha", "setnickname", "setbirthday" and "changemobile1". In `onSuccess`, each handler decodes the byte array into a string, parses it with `JSON.parseObject` and logs it under the "JSON" tag. In `onFailure`, each logs "post-请求失败！", cancels the current toast and shows `GlobalVariable.NotNetwork`. The integer first parameter of both callbacks is named `i`. That name reads like a loop counter, not the HTTP status code the library passes in.

This is a readability problem, not a bug. The cost shows when someone wants to use the value. With `i`, they have to remember or look up which argument is the status. The name also makes it easy to miss that the handlers ignore the status entirely. I want every override to read `statusCode`, so the signature documents itself next to `headers`, `bytes` and `throwable`.

Renaming a parameter in an overriding method does not affect overriding. Java matches overrides on parameter types, not names, so `@Override` still holds and dispatch is unchanged. Two things still need checking across the full handler bodies, beyond the opening lines. First, any use of `i` inside a body has to be renamed with it, or the code stops compiling. Probably nothing reads it, since the bodies work from `bytes`, but I will confirm. Second, if the enclosing activity has a field or local called `statusCode`, the new parameter would shadow it inside the anonymous class. Any body that meant the outer value would then silently pick up the HTTP status instead. I need to search both activities for that name before renaming.

The code suggests larger options. Every `onFailure` body is nearly identical, so a shared handler subclass or a helper method would remove the duplication. The status code could also go into the failure log. Both change structure or output, and I want this step to be a pure rename that can be checked at a glance. Logging the status or merging handlers can follow separately, once the parameter has a meaningful name to build on.

The same `i` naming appears in `SelectCityActivity`'s "getaddresslist" handler. I will rename both of its callbacks too, so the two screens stay consistent and a later search for `statusCode` finds every handler. Other activities probably use the same pattern and are worth a look, but I am limiting this pass to these two files. I will leave existing comments and the Chinese log text untouched, since they are not part of the naming issue.

Verification is mostly compile-time. If the project builds with `@Override` intact on every renamed method, the signatures still match the library. For behaviour, any test should confirm the paths are unchanged. A simulated failure on each of these requests should still cancel the previous toast and show `GlobalVariable.NotNetwork`. A successful response should still be parsed and logged as before. No new assertion on the status value belongs here, because nothing reads it yet.